The codebase reaches for an empty string in several inconsistent ways. Some code calls `String.empty()`, some `String.defaultValue()`, and some reads `String.emptyString` as a property. This makes the code harder to read and easy to misuse. We want a single empty-string helper used the same way everywhere.

Right now this navigation helper imports `com.lanvirex.marcel.util.empty` and passes `String.empty()` in three places. The first is the fallback when `AppUtils.resolveLink` returns null. The other two are the blank string arguments to `actionMobileNavigationToNavigationMyFeedFragment`. Elsewhere the project mixes `String.empty()`, `String.defaultValue()` and a property-style `String.emptyString`. They all mean the same thing, but each one has to be learned separately and imported differently. I'm settling on `String.emptyString()` as the one function-call form, because it names what it returns more clearly than `empty` or `defaultValue`. Keeping it a call also matches the style most callers already use.

Here the work is just swapping the import and the three calls. Behaviour should not change: a null resolved link still gives an empty URL, which the comment above it already describes. Other call sites need the same swap. That includes the models, fragments, view models, `ListSummaries`, and the three spots in `PostBase` and the links reader that use the property form. The util definition probably needs a look so the old names are removed or redirected. A test only needs to confirm that a null link still produces an empty URL argument.